URLs taken from response headers (a canonical in a Link header, a redirect Location, hreflang in a Link header) should be resolved according to the crawl's crawler mode, as URL list input already is, rather than by the crawl config's separate resolve options. Header-derived links should behave consistently with the chosen crawl mode.

Right now HeaderParser resolves three kinds of header URL against the page url and the URL rewriting config: the canonical from a Link header, the encoded redirect Location, and hreflang entries from Link headers. For the last argument it passes mCrawlConfig.getResolveOptions(). The URL list reader is moving to getCrawlerMode() for the same purpose, so header parsing should switch too. Otherwise header links would follow a different setting from list input and could resolve differently for the same crawl. I'm changing all three calls together so canonical, redirect and hreflang can't drift apart. Base URL rewriting is a separate path that takes getResolveOptions(), so I'm not folding it into this.

The resolver these calls use probably has to take the crawler mode for this to compile. I still need to check its signature and any other callers. Tests should cover each header path under each crawler mode: relative and absolute Location values, a canonical Link header, and hreflang links. They should check that the resolved Optional is set, or left empty, exactly as the mode requires.